The picture-translation result screen does not line up with the OCR picture translate module. The module's image-result setup takes a separate hand-written binding type, while the screen works with the layout's generated view binding. The module should accept the binding the screen already inflates, so the multi-image result can be shown.

Today `OcrPicTranslateModule.setupMultiImage` takes an `ImageResultBinding` from `app.ui.binding`. The text path already uses the generated `LayoutPicTranslateTextResultBinding`. `PicTranslateResultActivity` is moving to the module's current API: `load`, `setOnResult`, `prepareResults`, `setupTextResult`, and `setupMultiImage(mImageBinding)`. Its image binding is probably the generated binding for the image-result layout. Passing that into a parameter typed as the custom class would not compile. The simplest fix is to type the parameter as `LayoutPicTranslateImageResultBinding` and import it next to the text binding. Keeping the custom type would mean adapting or wrapping the binding in the activity, which adds indirection for no gain.

The method body does not need to change only if the generated class exposes the same view fields that `setupMultiImage` reads. I still need to check this against the layout's view ids. I also need to look for any other callers or helpers that still use `ImageResultBinding`, and remove that class if it becomes unused. A test should check that several image paths make `setupMultiImage` reset `currentImagePosition` to 0, set `imageCount` from `imagePaths.size`, and take the multi-image branch. It should also check that a single image does not take that branch.